MainActivity no longer builds against the reworked helpers. The permissions result no longer exposes a plain "all granted" flag. The shared room-data holder is now used through Kotlin property access rather than Java-style getter and setter calls. Sign-in should still require both camera and microphone before starting, and show "权限未完全获取" if either is refused. Joining, stopping and resuming rooms must behave as before, and tests should cover this.

Right now `askForPermissions(Permission.CAMERA, Permission.RECORD_AUDIO)` branches on `result.isAllGranted` as a property. With the updated permissions API it is a call that takes the permissions to check. I'll pass the same two that are requested, so the meaning stays exact: `JCLive.get().start()` runs only when both are granted, and anything else, including camera granted but audio denied, goes to the "权限未完全获取" toast. The room holder in UIHelper is probably a Kotlin object with a nullable `roomData` var, so `setRoomData(...)` and `getRoomData()` become property assignment and reads. The null-safe `roomData?.channelId` in the removal branch of `onEvent` has to stay, because the holder can be empty there. I'll leave the surrounding logic alone: the early `return` after removing the first matching room, the creator-rejoin shortcut in `onJoin`, and setting the room before popping "type_broadcaster_continue_join" all stay as they are.

The same holder change reaches CreateActivity, which also has to build `CustomData` with named arguments, so the values can't land in the wrong fields. A Robolectric test should check three things. The first launch requests exactly CAMERA and RECORD_AUDIO. Granting both leads to the "登录成功" toast and the stored nickname appearing. A mixed grant/deny result shows the "权限未完全获取" tip.